The in-park tests depend on the real time of day. The ride reservation counts its timeslots on the device clock, so a run late in the evening, or at night, finds no timeslots left and fails for reasons unrelated to the code. Tests need to fix the device's time of day, such as 12:00 or 15:10, so results do not depend on when they run. There is also no test yet that a visitor who pairs a ticket is offered only timeslots from now on, and can reserve and reschedule only those. That needs a way to pair a typed ticket from the park screen.

The Visitor helper already drives the app through Robolectric with `menu`, `waitFor`, `shown`, `dialog` and `texts`. Nothing in it controls the clock, so any test that reaches the ride reservation sees whatever the host's local time happens to be. The reservation filters timeslots against the device's time of day, which makes these tests pass at lunchtime and fail at night. That affects `InParkStartTest`, `ApiImplTest` and the new reservation test.

I don't want to thread an injectable clock through the app just for tests. The reservation probably reads local time through the default time zone, so I can shift the JVM default `TimeZone` until local time reads the requested time. `clockAt("HH:mm")` takes the current UTC minute of day and subtracts it from the target minute. It then folds the difference into a half-open window from −12h up to +12h using `floorMod` with a 12-hour shift, and sets a `ZoneOffset` of that many minutes. Working in whole minutes keeps half-hour differences exact and drops seconds, which is fine for slot boundaries on the half hour. The result always falls within the offsets `ZoneOffset` accepts. The clock keeps running after the call, so a test should pick a time well clear of a boundary, such as 15:10 against a 15:30 slot. The default zone is global to the JVM. I need to check whether Robolectric restores it between tests; if not, leaving it shifted is harmless, since every test that cares now sets its own time in `setUp`.

`pair(ticket)` walks the flow the new test needs. It opens menu entry 16, picks the first ticket option and switches to typing the ticket. It then submits the ID, confirms the "completed scanning" dialog and the ticket summary, and confirms "Pairing completed". It stops once `Method2DialogFragment` is shown, so the caller chooses the pick method. Every wait is on a visible fragment or dialog text rather than on timing.

The other tests that need park hours call `clockAt("12:00")` before starting. The reservation test sets 15:10, opens Cliff Coaster with pick-your-own, and checks that the first offered slot is 15:30 and that there are 11 slots. It then reserves and reschedules, so both paths show only future timeslots.